Several connector test classes each carry their own private copy of the same small helpers: one that casts the app's "attributes" entry to a map and puts a value into it, another that returns that map, and a JSON-line parser. These copies are identical and drift-prone, and every new connector test has to paste them in again. The tests should instead share one common set of helpers from the test host package. Their behaviour and assertions stay exactly as they are.

Right now UnixConnectorTest, TopSecretConnectorTest and RACFConnectorTest each define an instance method set(name, value). It casts app.get("attributes") to Map<String, Object> under @SuppressWarnings("unchecked") and puts the value. SimulatedConnectorTest and RuleFileConnectorTest have an attributes() accessor that does the same cast. UnixSshConnectorTest has a private static attributes(Map) for it. RuleFileConnectorTest also has a static object(String) that parses a line with JsonParser. All of these come from copying, not from any need particular to one class.

I'm moving them into static helpers on host.Jobs, which sits next to host.Runner that the tests already use. The tests will pull them in with static imports. Because the helpers are static, they can't read the test's app field. So set and attributes take the app map as an explicit first argument, which gives set(app, name, value) and attributes(app). This matches the static form UnixSshConnectorTest already uses. I'm not adding a shared base class, because the test classes live in different packages, branobex.connector and eldevan.connector(.unix), and a static utility keeps them independent.

Edge cases: set must accept null values, since TopSecret puts accountTypes to null to trigger a ConnectorException. A plain Map.put does that. The RACF test passes a file path string. Once the local helpers go away, the now-unused java.util.Map imports in some files probably need a look too. Nothing in the test bodies changes apart from the call form, so the existing assertions pin the behaviour. The helpers should mutate the very map the runner later reads, not a copy.